The setup and settings screen keeps calling the app "Ezhuthola". That name means nothing to most people who install a Malayalam keyboard. The title, the two setup steps, the confirmation line and the note about words the keyboard doesn't know should all describe the product plainly as "Malayalam Keyboard". Where a second mention would read clumsily, "the keyboard" is enough. Button labels should read naturally, for example "Turn on the keyboard" and "Choose the keyboard". Users need to be able to recognise what they are enabling and picking when they follow the steps.

In `MainScreen.settings`, most user-facing strings hardcode "Ezhuthola". That covers the bold title, the Step 1 explanation and its pill button, the Step 2 explanation and its button, and the "is your keyboard. Try it here:" line once the keyboard is selected. It also covers the count line that reports how many words you typed are new to Ezhuthola. The fix is a wording change only. The `startReplaceGroup` structure, the `enabled`/`selected` branching, the `openInputSettings` and `openPicker` callbacks, and the missing-words loader all stay as they are.

I'm choosing "Malayalam Keyboard" as the product name for the title and the sentences that read like prose. The buttons and the missing-words note get "the keyboard". "Turn on Malayalam Keyboard" on a small pill is long, and "new to Malayalam Keyboard" reads awkwardly. I'm only changing display text. The `SharedPreferences` file name "ezhuthola" stays, because renaming it would silently drop users' saved settings. Class names like `EzhutholaKeyboardService` are internal and stay too. The input method label that the system picker shows is defined elsewhere, probably in the manifest or resources. It probably still says "Ezhuthola", and that needs a look so Step 2 doesn't tell users to choose a name they won't find in the list.

Other screens probably carry the old name as well. `WordListScreen` has an empty-state line along the lines of "English words you type that Ezhuthola doesn't know yet". I'm not rewording it in this pass. I'll loosen the test assertion to match only its stable prefix, so a later copy edit there doesn't break this test.

`SettingsAppTest.setupStepsFollowTheKeyboard` prints the view and checks the exact strings. It finds buttons by their label text through `tap`. Its expectations need to move to the new wording:
- the printout starts with "Malayalam Keyboard\nStep 1 of 2\n";
- it taps "Turn on the keyboard" and "Choose the keyboard";
- the final state contains "Malayalam Keyboard is your keyboard. Try it here:" followed by the try-typing hint.

The missing-words test should assert "3 words you typed are new to the keyboard". These assertions pin down that the title and the final setup state render the new copy and that the relabeled Step 1 button still launches the same action.